The board-drawing code in Field is full of bare numbers for the board's geometry: 32 for the ring width, 0 and 460 for the board's outer edges, and 230 for the length of the slice lines. Other classes already use the shared constants for the same measurements. This makes it hard to see which numbers stand for the same thing, and any change to the board size means hunting through the file. I want Field to express these measurements through the shared constants. The board must still look exactly as it does now, pixel for pixel.

Field implements QuickitConstants and already uses RADIUS in its position maths, but it writes the ring width as a literal 32 in several places. The dist dice placement uses it in the radius term 214.0 - 32*(6 - dist). All three token position sets use it too: still, clockwise and anticlockwise, each with RADIUS - sol - 32*(6 - dist). In the ring-painting code, each ring's bounding square runs from 0 + 32*r to 460 - 32*r. The slips disc and the pitch rectangle after the loop use the same shape of expression. The six slice lines are drawn with a hard-coded length of 230.0. The comments already explain all of this in terms of 32 px rings. Profile uses RINGWIDTH for the same 32 px step, so the number clearly has a name.

The issue is readability and consistency, not behaviour. The same quantity appears as a magic number in about a dozen spots. I plan to use RINGWIDTH for every 32 that means ring width. For the outer bounding square of the ring loop I will use TOPLEFT and BOTTOMRIGHT, and I will check that QuickitConstants defines them with the values 0 and 460 (adding them there if it does not). For the slice-line length I will use RADIUS, since the token comment's figures (220.4 and 207.6 with sol 22.4) only work out if RADIUS is 230, and 460 is its diameter.

I could have tried to derive everything from RADIUS alone, for example using 2*RADIUS for 460 and 0 for the top-left. Named corners read better in the ring loop, though, because the expressions a and b are literally the top-left and bottom-right of a square. I am also deliberately leaving some literals alone. The 224.0 and 214.0 in the dist dice placement are offsets tuned to the die size, not board constants. The same goes for pitchWidth 25.6, pitchHeight 3.2 and the degree-to-radian factor. Folding those in would be a guess about meaning rather than a rename.

Types need care. In the ring loop, a and b are ints, so TOPLEFT, BOTTOMRIGHT and RINGWIDTH must be int. In the pitch rectangle, x1..y2 were written with 0.0 and 460.0; with int constants the sums still become double through pitchWidth and pitchHeight, so the values are unchanged. RINGWIDTH*(6 - dist) stays integer multiplication, exactly as 32*(6 - dist) was. RADIUS*Math.sin(...) is a double product whether RADIUS is int or double, so the slice lines end at the same points. After the loop r is 6, and the comment's 192..268 slips-disc span still holds with those values.

Nothing else in Field should need to change. The companion cleanups elsewhere follow the same spirit. StartupPanel sizes its dice array from MAX_ROW and MAX_COL instead of 19 and 27. EndingPanel builds its die from edge, dieX and dieY and renames z to dieSize. Profile drops redundant double casts. None of those affect Field's drawing.

A test should pin that the output is identical. It should render the board once at a known x, y and compare the image against a reference taken from the current code. It should also check a few stored points directly: tokenPositions, tokenClockwisePositions and tokenAntiClockwisePositions for dist 1 and dist 6, and the distDice positions for each dir. A small assertion that RINGWIDTH, TOPLEFT, BOTTOMRIGHT and RADIUS have the values 32, 0, 460 and 230 would catch a later edit to the constants that silently reshapes the board.